The search-room list adapter still measures the screen with the old ScreenUtil helper from the baselibrary module. Other screens are moving to the AppUtil helper in baselib. The cover height should come from the same baselib helper so everything uses one source for screen width.

SearchRoomAdapter sets the cover image height on every bind to 40% of the screen width. It gets the width from ScreenUtil.getScreenWidth in com.lanrenia.baselibrary.utils. The same measurement is being moved to AppUtil.getScreenWidth in com.lanrenia.baselib.utils across the app, in HomeLivingAdapter, the user adapters, CachableFrg and TitleFragment. If this adapter stays on the old helper it keeps the dependency on baselibrary's ScreenUtil alive, and the project ends up with two ways to get the width. The fix is to swap the import and the call. I keep GlideUtil and ListUtil, which still come from baselibrary.

The arithmetic stays the same: it is still (int)(width * 0.4), so a 1080 px screen still gives 432 px. That holds only if AppUtil.getScreenWidth returns the same value ScreenUtil did, in pixels and based on the same display metrics, which I still need to check. A quick check on a device should show the search-room covers at the same height as before.